The company-information screen's fragment has some unclear names that make it harder to read and maintain. The factory method's parameter carries a stray "1" suffix. Both network callbacks, the one that loads the saved enterprise record and the one that handles the submit result, name their response object with a single letter. Rename these so each one says what it holds. This is a readability cleanup only. Loading, filling the form, the status display, the toasts and closing the activity after a successful submit must all behave exactly as they do now.

`CompanyMessageFragment.newInstance` takes a parameter named `baseSettingEntiity1` and stores it in the bundle under "data". The trailing "1" suggests a second instance exists somewhere, but there is only one, so I'll drop the suffix and keep the existing type spelling `BaseSettingEntiity`. Renaming the type is a separate, wider change. The two presenter callbacks, for `enterpriseInfo` and `createEnterprise`, both name their lambda parameter `s`. That reads like a String, but the code calls `getCode()`, `getData()` and `getMessage()` on it, so it's a response object. I'll rename it to `response` in both places.

These are all local names: a method parameter and lambda parameters. Renaming them doesn't change any signature callers depend on. The parameter type stays the same, and the bundle key stays "data", so whatever reads the arguments is unaffected. Java lambda parameters can't shadow enclosing locals, so I'll check that nothing else in `initData` or the submit path is already called `response`. The error lambdas already use `e`, and the method has `map`, so there's probably no clash. Every use of `s` inside the two success lambdas has to change together. That covers the code check, the null check on the model, reading the model, and both toast calls. Missing one would not compile, so the compiler will catch any I leave behind. I'll leave the comments and the Chinese toast text alone.

Behaviour stays identical, so no new test is needed. A compile plus a quick manual pass is enough to confirm nothing changed. The fragment should still leave the form blank when the model is null. It should still fill the fields and status when a record exists, show the server message when the code isn't 1, and finish the activity after a successful submit.